Several Robolectric test classes each carry their own private copy of the same small view-reading helpers. One reads the text of a TextView by id from an activity, another gathers every text under a view, and another lists a receipt's label and value rows. The copies are identical or nearly so, and they drift apart over time. Tests need these readings to be consistent everywhere so that a change in how text is read only has to be made once. The test class covering login should use the shared behaviour like the others instead of keeping a local duplicate.

In this login test class there is a static `texto(Activity, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. It is called in three places: checking the username field on `LoginActualizaInformacion`, the message on `LoginVerificacion`, and the third question on `ResponderPreguntasSeguridadActivity`. `ConfiguracionActivityTest`, `ActualizacionDatosActivityTest` and `PagoCreditosTest` each define the same method, and `PagoCreditosTest` also has a recursive `textos(View)`. `ComprobanteTest` has `filas(Comprobante)`. The tests already share a helper class, `Prueba`, which provides `siguiente`, `esperar` and `inicio`. That makes it the obvious home for these readers, so every test calls `Prueba.texto`, `Prueba.textos` and `Prueba.filas`.

I could have kept the local helper here and had the others call into it. That would make unrelated tests depend on the login test class. `ActualizacionDatosActivityTest`'s `texto` is package-visible static, so it could have served as a shared version too, but neither choice is a real shared location. `Prueba` is. Moving the method means `Prueba.texto` needs the same signature and semantics, including the unchecked cast to `TextView`, so that the startsWith and equals assertions behave exactly as before. Once the local method is gone, the `android.widget.TextView` import in this file is no longer used and should go. `EditText` stays, probably because `escribir` still uses it. `escribir` and the dialog-message helper remain local for now.

Nothing about behaviour should change. The existing assertions should pass unchanged when they call `Prueba.texto`. They cover an edit field, a message whose text is built from the email, and a security question label. Those cases are enough to show the shared helper returns the same strings. I still need to check that `Prueba` is reachable from every test package involved, since these tests live in different packages.